The QR builders read the per-tag, per-user generation count through the old sdk-core storage helper. The rest of the module is moving to a single storage helper for user, city and QR state. SignedQrBuilder should read the count from that same store as everything else. That keeps the index it encodes consistent with resets made elsewhere.

SignedQrBuilder fills certInfo and createTime first. It then sets index by passing LocalDataHelper.getQrCodeGenCount(tag, userId) through QrcodeCertData.formatIndex, and only then calls buildCachedData to produce the signature input. The rule-sync path is switching its reset of the count to BwtDataHelper.resetQrCodeGenCount. If this builder keeps reading through LocalDataHelper, the count it reads and the count that gets reset may come from different places. Sm2QrBuilder is getting the same swap, and LogFacade and QrCodeRuleManager are moving their user/city lookups onto BwtDataHelper.

The fix is to swap the import and the one call site. The (tag, userId) argument order stays the same, and so does the ordering before buildCachedData, which depends on index already being set. I also need to check that BwtDataHelper.getQrCodeGenCount returns the type formatIndex expects. A test should store a count through BwtDataHelper and confirm the builder's index reflects it. After resetQrCodeGenCount, the next code should start again from the reset value.